The Apollo client wrapper used by the authorized APIs cannot see the app's network state. It is built only from the Apollo client and the device tracking repository, so it has no way to consult the existing NetworkHandler before or around GraphQL calls. The wrapper should receive the application's NetworkHandler, so authorized requests can take connectivity into account. At the same time, the project is moving to the newer Apollo release, whose ApolloClient lives under the com.apollographql.apollo package instead of apollo3. The dependency wiring has to build and behave against both changes.

Today AuthorizedModule_ApolloClientWrapperFactory holds two providers, one for ApolloClient and one for DeviceTrackingRepositoryImpl. Its get() resolves them left to right, Apollo client first, only when get() runs. It then hands both to AuthorizedModule.INSTANCE.apolloClientWrapper and rejects a null result through Preconditions.checkNotNullFromProvides. There are two create overloads, one taking javax.inject.Provider and adapting each argument with Providers.asDaggerProvider, and one taking Dagger providers directly. A static apolloClientWrapper helper performs the actual module call. The ApolloClient type is imported from com.apollographql.apollo3.

Two things force a change here. The module method apolloClientWrapper is getting a third parameter, a NetworkHandler from com.ixrovik.domain.repository, so the wrapper can consult network state. This factory calls that method directly and will not compile until its arguments match. Separately, the Apollo upgrade moves ApolloClient to com.apollographql.apollo, and every factory that names the type needs the new import. The other Apollo-related factories in com.ixrovik.di need the same one-line import fix.

I'll thread NetworkHandler through exactly the way the existing two dependencies flow. That means a third Provider field, a third constructor parameter, and a third argument to both create overloads and to the static helper. get() will resolve it last, after the Apollo client and the device tracking repository, and I'll update the comment so it names all three in that order. I don't want to call networkHandlerProvider.get() in the constructor. That would break the lazy, resolve-on-get behaviour the comment promises and could pull the network handler into existence earlier than anything else expects. I'm typing the parameter as the NetworkHandler interface rather than a concrete implementation, unlike the device tracking argument, which stays DeviceTrackingRepositoryImpl. The wrapper only needs the contract.

In DaggerApplicationComponent the wrapper provider stays wrapped in DoubleCheck.provider. All three API providers still share one wrapper and one client, and the network handler is resolved once, on the first get. The component passes applicationComponentImpl.networkHandlerImplProvider with a raw (Provider) cast to satisfy Provider<NetworkHandler>, the same pattern it already uses elsewhere to expose an implementation provider under its interface type. I should check that networkHandlerImplProvider is initialized before this authorized block runs; otherwise the factory captures a null provider and fails only at first use. The null check still covers only the returned wrapper, not the inputs, and that stays as it is.

Beyond this file, AuthorizedModule.apolloClientWrapper and ApolloClientWrapper itself need the new parameter and whatever logic uses it. Any other caller of either create overload or of the static apolloClientWrapper helper has to pass three arguments. The Gradle dependency on Apollo must move to the new major version. Any remaining apollo3 imports in the data layer probably need the same rename, and I still need to look for them.

A test should check that the factory's get() passes the exact NetworkHandler instance from its provider into the module call. It should also check that providers are only touched when get() runs, not at construction or in create. Both create overloads should yield factories that behave identically. At the component level, the authorized APIs should still share one scoped wrapper that holds the application's network handler.